The route screens have a few gaps. Opening a route by its code without asking for a fresh download has no test showing that the route list still gets filled. The share screen, which shows a map centred on the route, needs to keep receiving the user's own location only while it is on screen. It should stop listening when it is paused and start again when it is resumed. This saves battery and avoids updates for a screen that cannot be seen, and the tests should hold it to that.

The route activity test already opens a route by code with download set to true, and it also covers an unknown code that shows the download failure. The case where the code is given with download set to false, meaning the route is fetched or read without the download flow, has no check. I want a test that builds RouteActivity with that intent and waits until the list has an adapter. That pins down the one thing that matters here: the fetched route actually reaches the screen.

The share test builds ShareActivity through Robolectric's setup() and only keeps the activity, so it cannot drive the lifecycle afterwards. To check location handling, I keep the ActivityController and call pause and resume on it. After pause, the shadow LocationManager should have no location update listeners. After resume, it should have at least one again. The same pattern is used for the planner screen in the route finder test. That screen goes through Instrumentation because there the activity is not built from a controller. The share screen probably needs its listener registration moved into onResume and its removal into onPause, if it does not do so already. That code still needs a look, together with any map overlay that asks for location on its own.

One edge case is that resume must register again and not assume the earlier listener is still there. Otherwise the second assertion fails. The checks sit after the map-centre assertions, so the map is already laid out. The rest of the share flow, setting a message and pressing the share button, comes after the check and should run on a resumed activity as before. The tests need ActivityController, LocationManager and assertFalse to be imported.